The exercise record list service still calls accessors in the old Java getter style: getErrorMessage on API results, getUuid on records, and getExerciseDataRecordDao on the database center. These no longer match the Kotlin-property API used elsewhere in the app. The service should read these values through the current property-style API, so the module compiles against it and stays consistent with the other services.

The API error helper, the record's uuid, and the database center's DAO accessor are now exposed as Kotlin properties. Other files are switching from getErrorMessage to the errorMessage import, and DeviceServiceImpl already reads databaseCenter.bleDeviceDao as a property. This service still imports getErrorMessage and calls result.getErrorMessage(), filters localList with it.getUuid(), and builds its lazy exerciseDataRecordDao from databaseCenter.getExerciseDataRecordDao(). I want to move all three to property access: result.errorMessage, it.uuid, and databaseCenter.exerciseDataRecordDao. A local getter shim would only keep the old style alive, so I'm not adding one.

Behaviour should not change. The error callback still falls back to "" when errorMessage is null, and it still fires only when result.code != 200. Deletion still keeps every entry whose uuid differs from adaptor.uuid. The DAO stays lazily initialised. The one thing I still need to check is that errorMessage works as an extension property on this result type, the same way it does on the other API results. A test should pin down two things: a non-200 response reports false with the server message, or an empty string when there is none, and deletion removes only the matching uuid.